The generated Room implementation of the app database does not work against the real Room and SQLite support libraries. It reads configuration and builder members by single-letter names, overrides a method under a name Room does not declare, never implements clearing all tables, and leaves the schema delegate in another package unable to reach what it needs. The database should build, open as schema version 2 with its expected identity hash, validate its eleven tables, and serve every DAO through the normal Room API, so the data layer can be tested under Robolectric.

Today the open-helper factory method builds the SQLite configuration by reading `configuration.a`, `configuration.b` and `configuration.c` and by assigning `_builder.b` and `_builder.c` directly. The auto-migration hook is an override named `f` that takes a `LinkedHashMap`. None of these match the public Room surface, which exposes `context`, `name` and `sqliteOpenHelperFactory` on the configuration, `name(...)` and `callback(...)` on the builder, and `getAutoMigrations` taking a `Map`. As long as the class reaches into fields that do not exist, it cannot link against the library, so the whole data layer is stuck.

The fix is to speak Room's API by name. The builder gets its name and the `RoomOpenHelper` callback through the setter methods, the factory comes from `sqliteOpenHelperFactory`, and the auto-migration override returns the same empty `ArrayList` under its real name and signature. I keep the identity hash and the legacy hash passed to `RoomOpenHelper` exactly as they are, because the stored `room_master_table` row is checked against the first one.

`RoomDatabase` also declares `clearAllTables` as abstract, and this class has no implementation of it. I write it the usual way. It takes the writable database from `getOpenHelper()`, opens a transaction, runs a `DELETE` on each of the eleven tables (`MakerDto`, `ModelDto`, `YearDto`, `Element`, `DocumentDto`, `ReferenceDto`, `CategoryDto`, `VideoDto`, `SettingDto`, `MessageDto`, `BookmarkDto`), marks the transaction successful, and ends it in a `finally`. The table names have to match the `CREATE TABLE` statements in `AppDatabaseSchemaV2Delegate` exactly. If any of those tables ever gets a foreign key, the delete order would matter, and that still needs a look.

The schema delegate lives in `app.schema`, not in this class's package. Its callbacks need Room's protected state: the callback list, the database field it assigns on open, and the invalidation tracker initialiser. The delegate is also being moved onto `createAllTables` and `SupportSQLiteDatabase`. Rather than subclassing tricks, I give `AppDatabase_Impl` small public members. `getCallbacks` returns `mCallbacks`, `setDatabase` assigns `mDatabase`, and an override of `internalInitInvalidationTracker` widens its access and calls `super`. The delegate then calls these through the `AppDatabase_Impl` reference it already receives in its constructor.

The DAO getters must override whatever `AppDatabase` declares. `AppDatabase` is switching its abstract names at the same time: `getModelDao` now returns `MakerDao`, `getMakerDao` returns `ElementDao`, `getMessageDao` returns `BookmarkDao`, and so on. So each override here takes the same name as its return type's declaration there. The double-checked caching inside each getter stays the same. Callers in the app that use the old names probably need to follow, and that still needs a look. `AppDatabase` also gains `@Database(version = 2)`, and its builder setup moves to `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` in place of raw field writes.

A Robolectric test should pin down four things. It should open the database and read `e9976f9afaa10e327fca348a42774240` from `room_master_table`. It should run the delegate's `onValidateSchema` against the live tables and expect `isValid`. It should close the database and reopen it from a fresh instance, so the stored schema passes validation. Finally, it should round-trip data through the DAOs the app's jobs use, such as saving settings and reading one back by name, and running a DAO's shared statements the way callers inline them.